The bundle-creation command-line application has local names that hide what they are for. The field holding the progress display is called `jdkProvider`, though it is a progress reporter and has nothing to do with providing JDKs. The method that turns options into module configuration uses one- and two-letter names for its entries. The option-parsing helpers use `x`, `moduleV` and `aModuleV`, even where the values are not modules. I want these names to say what each variable holds so the code is easier to read and review. Behaviour must stay exactly the same.

The class keeps a `ProgressReporter` in a private field initialised to a new `ConsoleProgressDisplay`, and `getProgressReporter()` returns it. The field is named `jdkProvider`. Anyone reading the getter would wonder whether a JDK lookup object is being handed out as a progress reporter. The type and the getter already agree on what the field is, so I rename it to `progressReporter` and leave its type and initialiser alone. It is private, so within this file the only uses I know of are the declaration and the getter. I still want a quick search of the file to confirm there is no other reference.

The method that builds the list of `ConfigBean` objects creates four kinds of module settings. It makes a `DefaultModuleSet` when a module set is given. It makes a `ModuleEntry` for each comma-separated module name, with a leading "-" marking the entry excluded and the dash stripped off. It makes a `JmodEntry` for each jmod file and a `JmodDirectoryEntry` for each jmod directory. Their locals are `ms`, `m`, `mf` and `md`, which tell the reader almost nothing. I name each one after its type: `moduleSetEntry`, `moduleEntry`, `jmodEntry` and `jmodDirectoryEntry`. I considered something shorter and generic like `entry` in every loop, since each lives in its own scope and there would be no clash. But distinct names make the four blocks easier to tell apart when scanning, and they cost nothing.

In the nested options class, `toBoolean` takes a parameter `x`; I call it `value`. `toStringList(Option)` reads a `Vector` of option values and copies each element's `toString()` into a new list. Its locals are `moduleV`, `moduleList` and `aModuleV`. The "module" wording is misleading because the helper is generic. Judging by the calls nearby, it probably also serves the jmod file and directory options. I rename them to `values`, `valueList` and `value`. The loop variable `value` in `toStringList` and the parameter `value` in `toBoolean` belong to different methods, so they do not shadow each other.

Nothing else should need to change. Every renamed identifier is either private or a local or parameter, so no caller outside the class can depend on these names. I leave comments alone, because the one about `split` dropping trailing empty strings and keeping inner ones still describes the code. The raw `Vector` type stays, because tidying generics is a separate matter from naming and could bring in unchecked-cast noise.

The edge cases stay as they were, and a rename should not touch them. A null boolean option still maps to false. An absent list option still gives an empty list, never null. An input like "a,,b" still produces an entry with an empty name. A lone "-" still produces an excluded entry with an empty name. I need to watch that the module loop's `module.substring(1)` and `startsWith("-")` keep working on the loop string and not on the renamed entry variable.

A test should pin down behaviour rather than names. `getProgressReporter()` should return a non-null `ConsoleProgressDisplay`. Module strings such as "java.base,-java.desktop" should give one included and one excluded `ModuleEntry`, in that order. A module set, jmod files and jmod directories should each give one correctly typed entry with its module set or location set. Boolean and list options should keep their current handling of absent values. If these tests pass both before and after the rename, it is confirmed to be purely cosmetic.